The measurement update callback is hard to read and partly misleading. At the top it creates a row of local aliases for enum constants. One of these locals hides the updater's own measure type, so conditions such as "measureType4 == measureType" only make sense after checking the alias table. Several names and comments are also wrong: a float called distance holds an angle, and comments name result fields such as distanceSlope, value, speed and distanceAlt that the code does not read. Please make the callback read plainly, with accurate names and comments, and keep its on-screen behaviour exactly the same.

In invoke, the method first sets up six locals that alias enum constants: measureType, measureType2 and measureType3 for AREA_POLYGON, DISTANCE_HORIZONTAL and ANGLE_AZIMUTH, and measureCategory through measureCategory3 for AREA, PATH and ANGLE. It then copies the updater's field into measureType4. Because the local is named measureType, it hides the field of the same name. A check like "measureType4 == measureType" therefore means "the current mode is AREA_POLYGON", and the only way to learn that is to read the alias block and its comment. Later, measureCategory4 and measureCategory5 add another layer: they are DISTANCE and the view model's resultKind.

The fix is to drop the aliases and write the enum constants at each comparison. Once the hiding local is gone, a bare measureType refers to the field, so measureType4 goes away and every use becomes measureType. I could instead give the aliases clearer names, but that keeps the indirection and saves nothing, since the constants are already short. Writing MeasureType.AREA_POLYGON at the comparison lets each condition be read on its own line.

The remaining cryptic locals get names that say what they hold. measureCategory5 and measureCategory6 become resultKind, measureType5 becomes viewModelType, and the float distance becomes angle. It only ever receives relativeAzimuth or slope, and it feeds the angle formatting and the elevation/depression check. The comment that warned "the variable named distance holds that angle" is then no longer needed. Naming two locals resultKind is fine only if their scopes do not overlap. The first sits in the measuring-started branch and the second in the result branch, which are separate arms, but I will confirm this with the compiler. measureViewModel2.measureType is a field access on another object and stays as it is.

Several comments name fields that do not match the code. The path branch reads pathLength and azimuth, not distanceSlope and value. The speed note should name sampledSpeed and pathLength. The distance fallback reads horizontalDistance and heightDifference for ordinals 0 and 1. The DISTANCE_HORIZONTAL polygon note should say azimuth. The shown-angle comment claims that ordinal 4 reads elevation and the rest read azimuth, but the code reads slope for ordinal 4 and relativeAzimuth otherwise. The scale comment also needs to name the fields actually read there, azimuth and elevationAngle; I will check the ordinal-4 arm before writing it down. I am not changing the ordinal checks themselves, only describing them correctly.

Edge cases come down to keeping every mapping exact. Each old alias must become the right constant: measureType becomes AREA_POLYGON, measureType2 DISTANCE_HORIZONTAL, measureType3 ANGLE_AZIMUTH, measureCategory AREA, measureCategory2 PATH, measureCategory3 ANGLE, and measureCategory4 DISTANCE. A single swap, such as PATH for AREA in the details else-if chain, would compile and quietly change which content elevationDetails shows. The sign handling also stays the same: Math.abs is applied to the angle before it is formatted, and "angle >= 0.0f" still counts zero as elevation.

Since behaviour must not change, the tests should fix the visible results per mode. ANGLE_ELEVATION with a negative slope should print the magnitude and use the depression colour, and zero should count as elevation. DISTANCE_HORIZONTAL should feed the polygon view. For AREA_POLYGON and DISTANCE_POLYGON, the final unitText should win and the polygon overlay should show. MOVEMENT_SPEED should overwrite the path-length text with the speed. HEIGHT alone should show negative readings. ANGLE_AZIMUTH should post the delayed task only once the reference is taken.